The binding for the What's Next cell keeps no reference to its Compose view. It also looks the view up under an id, composeView, that does not match the one the cell uses. Callers then have nothing to read, and binding can fail with a missing-view error. The binding should expose the cell's Compose view and find it under the layout's real id.

Right now WhatsNextCellViewBinding takes a ComposeView in its constructor and throws it away; only rootView is stored. The bind path searches for R.id.composeView, and if nothing is found it throws a NullPointerException naming the missing id. Callers of the cell need the Compose view to set content, so there is nothing public for them to read. The layout probably uses whatsNextComposeView as the id. If so, the current lookup is the wrong one.

I'll add a public final field whatsNextComposeView and assign it in the existing constructor. Here that works better than the approach used in other bindings, a second full constructor with mutable fields: there is only one view, and it is already a constructor argument. The lookup switches to R.id.whatsNextComposeView, and the local is renamed to match. The missing-id path stays as it is. I still need to check that the layout XML declares that id and that no caller depends on the old one. A test should inflate the cell and assert that whatsNextComposeView is non-null and is the child with that id.